The generated presenter factories ask for a rootView typed as the contract's View2 interface, for example CompanyAuthContract.View2 for ShopDetailsPresenter. The presenters and modules they are wired to are typed against the contract's View. The factories should request, store and pass the plain View type of each contract so that the graph lines up. This matters because a mismatched view type breaks dependency wiring. It also leaves the factories describing a type the presenters are not built around.

Right now ShopDetailsPresenterFactory holds a Provider<CompanyAuthContract.View2> as rootViewProvider. Its constructor and its static create method take that same provider type. newInstance accepts a CompanyAuthContract.View2 and hands it straight to new ShopDetailsPresenter(model, rootView). The class comment also speaks of a Model and View2. The same View2 typing appears in the sibling factories that change together with this one: MachineryTypeSearchPresenterFactory with TypeChildContract, CompanyClientPresenterFactory with ShopSceneContract, MachineHandPresenterFactory with SecondProductFilterContract, ProductPeopleDetailsPresenterFactory with ProductNewDetailContract, and DemandPresenterFactory with LogoutContract. Each needs its contract's View instead.

The fix is to retype every occurrence to CompanyAuthContract.View: the field, the constructor parameter, create, newInstance and the doc comment. I considered the other direction, keeping View2 in the factories and changing the presenters and modules to match. I reject it because the presenter constructors are the point of truth and these factories only mirror them. I am probably right that ShopDetailsPresenter's constructor takes a CompanyAuthContract.View, but I still need to check it, along with the module that binds the view. Nothing else in the factory should move. The other providers keep their types and order, and newInstance stays a bare constructor call.

Further factories beyond these likely carry the same View2 typing and need the same edit. I should search for every remaining View2 reference. I also need to check whether any View2 interface still exists and whether anything depends on it. The real check is a clean compile plus dependency-graph resolution. A test should build ShopDetailsPresenter through the factory with a CompanyAuthContract.View provider and confirm that view is the one the presenter receives.